When a user taps a road section on the map and opens its past-drives info, the list shows drives from the wrong sections as well. A section whose id is "12" also lists drives recorded for "112", "120", or any other id that contains "12". Inspectors rely on this list to see who last drove a section and when, so foreign entries give a false history. The bubble for a section should list the drives recorded for exactly that section and nothing else, and this should be covered by a test.

The DAO method getAllDODData and the one that feeds the recycler, getDODDataForRecycler, both filter DODDATA with odcinekid like '%'||?||'%'. That is a substring match. The comment on the DAO states the results outright: "12" matches "112" and "120", an empty id matches every non-null odcinekid, and any % or _ in the id acts as a wildcard. Section ids are whole identifiers. Nothing calls for containment here, so the LIKE is just the wrong operator. I am switching both queries to odcinekid = ?. A null id still matches no rows, because NULL never compares equal. The grouping by nr and kontroler in the recycler query stays as it is.

An exact match is the right fix. I could escape % and _ and keep LIKE, but that would still leave the substring problem. I could also filter the rows in Kotlin after the query, but that would hide the intent and pull in extra rows for nothing. Equality is also case-sensitive in SQLite, where LIKE is not for ASCII. That is fine as long as the stored ids and the ids the map hands in come from the same source. I think they do, but it is worth a look.

The test fixtures in this map test, and in the drive and sync tests, use section ids like "odc-1" and "odc-2". I am renaming them to "odc1" and "odc2" across the route sections, the section geometry, the DODTrace inserts, and the assertions on the road-info toolbar text and the uploaded sectionsdata. Equality alone would not break the hyphenated ids, so this rename is about keeping the ids plain and uniform across the suites. It does not affect what the new test checks. The comments that mention odc-1 and odc-2 get the same update so they still describe the data.

The new test in NewDodMapActivityTest needs to reproduce the collision directly. It inserts two DodData rows, one for "12" titled DOD/1/2023 and one for "112" titled DOD/2/2023. It then opens the map and sets Global.clickedroadsection to "12". Next it mounts a SectionInfoWindowFragment into R.id.routebubble with commitNow, clicks check_dod_layout, and idles the main looper. Finally it reads the RecyclerView inside bubble.dodInfoFragment and checks that the DodDataAdapter items' titles are exactly listOf("DOD/1/2023").

This pins down both halves of the bug: "112" must not appear, and "12" itself must still appear. A test that only checked for absence would pass on an empty list. The test depends on the bubble reaching the recycler path through dodInfoFragment. If that fragment actually fills its list from getAllDODData rather than getDODDataForRecycler, the test still covers the fix, because both queries change. I need the imports for DodData, DodDataAdapter and SectionInfoWindowFragment. I should also check that the adapter exposes an items list with a title field, which the assertion relies on.

Other callers of these DAO methods probably pass a full section id as well. They should all benefit from the exact match, but any caller that relied on a partial id or an empty string to fetch broadly would lose rows. That needs a quick search before I settle it.